The activities screen's tabbed pager, a fragment inside another fragment, builds its page adapter with the hosting activity's fragment manager. Nested page fragments should be owned and managed by the containing fragment. Otherwise pages can come back blank or stale, or conflict with other fragments, when the screen is recreated or revisited.

Right now ActivitiesMainFragment creates its SimpleTitleFragmentAdapter with getActivity().getSupportFragmentManager(). So the ActivitiesTypeFragment pages in mFragments are added to the activity's fragment manager even though they sit in a ViewPager inside this fragment's view. When this fragment's view is torn down and rebuilt, the activity-level manager probably still holds the old page fragments under their pager-derived tags. The adapter then reuses them against a view hierarchy that no longer exists, so pages show up empty or out of date. Their lifecycle also isn't tied to the parent fragment.

The fix is to pass getChildFragmentManager() instead. That is the manager meant for fragments nested inside a fragment's layout, and it scopes the pages to this fragment. The titles array and the ordering with setAdapter and the tab strip stay as they are. I should still check whether any other code looks up these page fragments through the activity's manager. To test, navigate away from this screen and back, then rotate the device, and confirm each tab still shows its content.